Pausing or resuming the marker-tracking view can crash or act unpredictably if trackables are added or removed at the same moment, because the loops that notify listeners can race with changes to the trackable list. Resume and pause notifications should be reliable, however trackables are registered concurrently.

Right now the Runnables posted for resume and pause loop over mTrackables and call t.listener.onResume() or onPause() with no synchronization. If another thread adds or removes a trackable during that loop, the iteration can throw a ConcurrentModificationException or skip entries. The class already has an mTrackableLock object, which probably guards the places that change the list or walk it elsewhere. I still need to check that every mutation site takes that lock; otherwise wrapping only these loops achieves nothing.

I'm taking the existing lock rather than switching to a copy-on-write list or copying the list first, to keep one consistent guard. The catch is that listener callbacks now run while the lock is held. If a listener adds or removes a trackable from inside onResume or onPause, this is only safe if the lock is re-entrant (an intrinsic monitor on the same thread would be). Even then, a change to mTrackables inside the loop can still break the iteration. A test should register and unregister trackables in a tight loop while pause and resume fire repeatedly, and confirm there is no exception and every listener gets its callback.